When I view another user's profile and tap their school, the campus page opens with that user's school name as its title. But it loads the content for my own school, not theirs. Tapping someone's school should open their school's campus page, so that the name and the content match the person being viewed.

Today the click handler for R.id.userSexAndCampus builds a CampusInfoActivity_ intent with two extras. The "campusname" extra comes from schoolView's displayed text, which is the shown user's school. The "topic_schoolid" extra comes from userDataService.getUserInfo().schoolid, which is the signed-in user's stored info. On another person's profile the two disagree, so the page title and the content come from different schools. The code comment even describes this split as if it were intended.

The fix is to keep the shown user's school id from the same personInfo that fills schoolView, store it in a field, and use that in the click handler. I won't try to look the id up from the school name, because names aren't guaranteed to be unique. Note that the text is only set when personInfo.school is non-empty, but the id is taken every time. If the school is empty, the text keeps whatever it held before while the id follows personInfo. That is probably fine, but it is worth checking. A second OtherDesView class has the same bug, so I'll fix it the same way. A test should check that tapping the school on a profile whose schoolid differs from the signed-in user's sends that profile's id as "topic_schoolid".